When a GPCompositeDomain is deserialized through readExternal and loading or wrapping the native object fails, the error is silently swallowed. The caller gets an object with stale or unset proxies and no signal. Failures should surface to callers as an IOException instead.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed identifier string. It then builds each interface proxy from that ref: cloneProxy, xmlSerializeProxy, compositeDomainProxy, gxFilterInfoProxy and the rest. The whole body sits in a try with an empty catch (Exception). A failed load or a failed proxy constructor therefore vanishes. The proxy fields keep whatever values they had, and deserialization appears to succeed. Callers then probably hit confusing errors later, far from the cause.

readExternal already declares IOException, so I wrap the caught exception in an IOException with the original as its cause and rethrow it. That keeps the signature and preserves the stack trace. A partial failure can still leave some proxies assigned and others not. But the object should be treated as unusable once this throws, so that is acceptable.

The same empty-catch pattern appears in many sibling classes. I apply the same rethrow there. I also update the comment here to match.

A test should make the load fail and assert that an IOException comes out whose cause is the original exception.